The fragment factory methods and click handlers across these fragments use single-letter local names such as f, b, i and cs. These names make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In NotificationTabsFragment2.newInstance the fragment is held in f and its Bundle in b. The bundle gets the category, subcategory and the two poster lists, which are cast to Serializable, and then it is set as the arguments. The same short-name habit shows up in FollowTabsFragment's onCreate, where b reads those keys back. It also shows up in FindFragment's custom-service Intent cs and in StarsFragment's click Intent i. I want one consistent vocabulary: fragment and args for the factory, args on the reading side, and intent or serviceIntent for Intents.

This is a pure rename, so the key strings "category", "subcategory", "mPosterInfos" and "area_board_posters" must stay byte-for-byte identical. The writer in newInstance and the reader in onCreate have to keep matching. The call order and the Serializable casts also stay as they are. I am not adding null checks or changing the interface, because any behavior change belongs in a separate change. Existing tests, if there are any, should pass unchanged. The check that matters is a round trip: arguments built by newInstance still come back correctly on the reading side.